Clean up `getPropertyArray` in `PropertiesFile`. Its local variables carry meaningless names like `tata` and `oldSchool`, and it copies each token into a temporary `nextToken` for no reason. That makes it harder to read than it should be. Behaviour must stay exactly the same: the same splitting, the same results, and null for missing or empty values.

Right now `getPropertyArray` reads the property into `oldSchool` and returns null if it is missing. It then tokenizes that value on commas with a `StringTokenizer` named `tata` and returns null when `countTokens()` is 0, which covers "" and ",". Otherwise it sizes the array from `countTokens()` and fills it through a `nextToken` temporary. The names say nothing about their roles. I'll rename them to `value` and `tokenizer` and assign `tokenizer.nextToken()` directly into `retval[i++]`, which drops the temporary.

I'm not reworking the logic, for example by switching to `String.split`. That would change the edge cases the comments describe: surrounding blanks are kept, so "a, b" gives {"a", " b"}, and "a,,b" collapses to {"a", "b"}. The same style of cleanup is happening across other classes too. A test should pin those two cases, plus null for a missing key, an empty value, and ",".